The element parsing code in JsonBundleParser is hard to read because the ElementData it builds goes by terse, inconsistent names. It is called `rd` in the main parse routine and `ad` in the extras and children helpers, so it is not clear that all three refer to the same kind of object. I want one descriptive name for it throughout the parser so readers can follow how an element's fields, nested extras, children and extras bundle get filled in. Parsing behavior, return values and error handling must stay exactly as they are.

The parser builds an ElementData from a JSONObject. It sets type, name, index and count with optInt and optString. It optionally attaches a NestedExtras built from a nested object. It then hands the element to parseChildren and parseExtras, stores the source object in raw, and returns the element. The local variable is `rd`, while both helpers take the same object as a parameter named `ad`. Neither abbreviation is explained anywhere in the lines I'm working with, and having two different ones for the same type makes the flow between the caller and the helpers look as if different objects are involved.

The fix is a pure rename. I'll use `element` everywhere, because the type is ElementData and the recursive call is already parseElement, so the name matches words the file already uses. Another option is to name things after the JSON keys. But the key strings all pass through StringDecoder.decode, which gives me nothing readable to build names from. I'll keep the other locals as they are, such as `itemTmp`, `nestedExtraObject`, `nested`, `extrasObj`, `parent` and `childObj`, so the change stays narrow.

The rename touches the local in the main method, every field assignment on it, the two helper calls, and the return statement. In parseExtras it touches the parameter plus the extras assignment and the fillBundle argument. In parseChildren it touches the parameter plus the addChild call inside the loop. The two helper parameters are in separate static methods, so there is no shadowing problem. They are private, so no callers outside this class are affected. Inside parseChildren, the name `element` doesn't collide with any local that the loop or the recursive parseElement call uses. Nothing else in the project should need to change, though I'll let the compiler confirm that.

No behavior changes. The null and has checks, the JSONException handling that prints the stack trace and returns null, and the order in which fields are filled all stay the same. Any existing parsing tests should still pass unchanged. If I add one, it should parse an object that has nested extras, an extras block and children, and check that the fields, the nested object, the bundle and the children all end up on the returned element.